Every menu screen (bag, settings, help, rank, boss select, exit confirm, reward wheel) repeats the same button handling: a button lights when pressed, is let go if the finger slides off, and acts with the click sound only when released over it. These copies have already drifted in small ways. The screens should share one behaviour so a fix lands everywhere, while each screen keeps its own buttons and actions.

Right now BagScene keeps its own pressed field and its own touchDown, touchMove and touchUp. touchDown has an early branch that clears pressed and returns, and otherwise sets pressed from hit. touchMove drops pressed when the finger leaves that button. touchUp clears pressed, ignores a release that is off the button or has nothing pressed, then plays sound 1 and runs the action for buttons 1-4, 5, 6, 7 and 10-14. The other scenes repeat the same code almost word for word. PauseScene and TipScene add a status gate, and they place it differently in touchDown and touchUp. I am moving this into an abstract ButtonScene. It owns pressed and the three touch methods, and each scene supplies hit and press, and optionally takesTaps or a touchDown that calls super.touchDown. I chose a base class over a static helper because the scenes already read pressed in their draw code, so an inherited field keeps that code unchanged.

For BagScene I keep the early branch in touchDown and call super.touchDown after it. The release action moves into press(int button), and the click sound now comes from the base class. I move the button-number comment from the old field to hit. BagScene keeps the default takesTaps, which is always true. A test should check three things. Press, drag off and release does nothing. Press and release on the same button plays the click once and runs the action. Release over a different button does nothing.